Node output from gml_Node.toString() breaks when a node's id, name or year holds XML special characters such as &, <, > or a double quote. The result is malformed markup that graph tools reject. These values need to come out as well-formed XML text, and a missing id should still be written as "null".

At present toString() builds the node element by concatenating id, name and year directly into the markup. A name like "Smith & Jones" therefore produces a bare ampersand. A quote inside id ends the attribute early. Either way the whole document becomes unparseable. The existing comment says that an unset id is written as "null", and that comes from plain string concatenation of a null reference. I want to keep that behaviour, so the escaping helper should go through String.valueOf rather than calling replace on a possibly null value.

I'll add one small private static escaping method and route all three values through it. Ampersand has to be replaced first, or the entities produced for < > and the quote would be escaped a second time. Escaping the quote matters for the id attribute and does no harm in element text. A test should cover a name containing &, <, > and ", plus a node with a null id, and check the exact output strings.